When the third-party login request succeeds but the server returns no user info, the login handler is never called back, so callers wait indefinitely with no success or error. The caller should get a failure callback instead. Saving the account should also not crash when no user info is present.

In the third-party login call to "/zwz-user/api/user/thirdlogin", the onSuccess callback returns early when myInfo is null. That means neither handler.onSuccess nor handler.onFailure ever fires, so the UI probably keeps spinning or stays blocked. I want that null case to report a failure through the same handler, using an error code of -999 and the message "获取失败", and then return. Throwing an exception or just logging would still leave the caller waiting, so that isn't enough.

saveAccount dereferences userInfo through userInfo.getToken() and also passes it to DBManager and initAccount. If it is called while userInfo is null, it would throw. A null guard at the top makes it a no-op in that case. Other callers of saveAccount still need a look to confirm that silently skipping is acceptable for them. A test should stub the network response with null data and assert that onFailure fires with -999, that onSuccess does not fire, and that nothing is saved.